When a card update arrives, the add-card tracker accepts it if any held result shares its payment gateway, even when the updated account is a different one. Updates for untracked accounts should be ignored. Kind-0 events in the service list should also go through the same update handling instead of just storing the card.

In `onCardUpdated`, the do-while loop over the tracker's results is the fallback check for whether an update is relevant. It probably only runs when the gateway is not already waiting. Today it stops at the first entry whose `card.paymentGatewayId` equals `gatewayId`, so any account on a gateway with a stored result counts as known. Then `queued` and `inProgress` are cleared for that gateway and the result is merged. A second account on the same gateway can therefore slip in. I am changing the match to compare `card.paymentAccountId` with the incoming `item.card.paymentAccountId`, and rewording the doc comment to match. Updates for waiting gateways keep their current path.

The replace-in-place step further down still needs a look, to check whether it keys on the gateway or the account. `IndexedConsumer` kind 0 now calls `onCardUpdated` instead of assigning `addedCard`. Tests should use two accounts on one gateway, only one of which is held. An update for the other account must be ignored, and an update for the held account must replace its entry.